The mobile-number check is copied as the same literal regex into many screens: the driver dialog, login, verification-code login, registration and the address forms. Updating the accepted prefixes means editing every copy and risks them drifting apart. The app needs one shared definition that every phone check uses.

Right now the regex "^(13[0-9]|15[012356789]|16[0-9]|17[0-9]|18[0-9]|19[0-9]|14[57])[0-9]{8}$" is written out inline in MyDriverDialog and in many other activities. LoginValiAct even keeps its own isMobileNum field built from the same literal, yet its code-request path still matches against a separate inline copy. I'll move the pattern into the existing SpConstant class as isMobileNum. Each call site then imports SpConstant and calls matches(SpConstant.isMobileNum). The pattern itself doesn't change, so the accepted numbers stay exactly as they are: 11 digits, with 154 rejected and 145/147 allowed.

The surrounding checks stay as they are, including the redundant length()==11 guard in this dialog and in LoginActivity and the isEmpty guards elsewhere. Changing them is outside this refactor. Further files change too, and I still need to look for any remaining copies of the literal. A small unit test on SpConstant.isMobileNum should pin the pattern down: "15912345678" and "14712345678" pass, while "15412345678" and the 10-digit "1381234567" fail.